The local EJB object wrapper for the raw data services uses parameter names that disagree with the local and remote interfaces and the remote stub. A boolean called recursive on doDeleteFile and doDeleteFolder means consolidate in the interfaces. Elsewhere, isJustOverwrite stands for createFilePath, includeFolders for recursive and osId for pathLocation. The template arguments of doGenerateFileUsingPresentationTemplate have unrelated names. Anyone reading or debugging the wrapper gets a wrong idea of what each argument does. The wrapper's names and Javadoc should match the interface contract, and its behaviour must not change.

Right now each method in the wrapper runs the same steps. It looks up its MethodDescriptor from the local home, calls preInvoke and, if a real context handler is needed, builds an EJBContextHandler from an Object array of the arguments. It then forwards those arguments to the bean in signature order. None of this depends on parameter names, but the names are all a reader has to go on. Several of them say something different from the interfaces. doDeleteFile and doDeleteFolder call their flag recursive, while the interfaces and the stub call it consolidate. The six-argument doUpdateFile uses isJustOverwrite where the local interface says createFilePath. doGetFolderContents uses includeFolders where both interfaces already say recursive. doReadConfigFile takes osId where the interfaces say pathLocation. In doGenerateFileUsingPresentationTemplate, the four middle arguments are named as template values, work area, path and type, but the interfaces name them generatedFilesWARelativePaths, generateURL, templateOid and templateInstanceId.

The mismatch is confusing, and in the delete case it is misleading. A flag named recursive on a delete suggests a subtree is removed, while consolidate is a different idea. The interfaces define the contract and their names carry the intended meaning, so the wrapper should follow them.

The other direction would be to keep the wrapper's names and rename the interfaces. I won't do that, because the interfaces, the remote stub and the callers already agree on the new names. I'm also leaving the descriptor field names alone, such as md_eo_doDeleteFile_com_solmevo_r01m_context_R01MUserContextSSb. Their suffixes appear to encode parameter types, not names, and no types change here. Changing them would touch the local home for no gain. The Javadoc on several affected methods also names the old parameter, so I'll update it together with the signature. The same goes for the inline comments about boxing the booleans into Boolean for the handler array. For doCopyFolderToAnotherWorkArea and doCopyFiles, the array argument becomes folderWARelativePaths and filesWARelativePaths. The interface lines for those methods still need a look to confirm they match.

Position matters more than naming. Each renamed variable has to appear in exactly the same slot in three places: the signature, the EJBContextHandler array and the bean call. Otherwise a rename could quietly move an argument. This matters most for the eight-argument template method, where three adjacent Strings are renamed at once. A slip there would compile and still swap meanings. The booleans must stay boxed in the fourth or sixth slot as they are now. Only the variable inside new Boolean changes. For doRenameFile, the last argument becomes newFileName. The comment warning that swapping oldPath and the last argument renames the other way still holds, so I keep it with the new name. doReadConfigFile keeps returning null on the path its comment describes.

Beyond this file, the stub is already moving to consolidate, generatedFilesWARelativePaths and pathLocation. The bean implementation probably has its own parameter names that still need a look so the whole chain reads the same. There may also be a remote EJB object wrapper with the same drift. No caller needs to change, since Java parameter names are not part of the call.

For tests, behaviour should stay identical, so a test should pin down forwarding rather than names. For each renamed method, a recording bean should receive the same values in the same positions that were passed in. The handler array built on the NeedRealContextHandlerError path should hold the same values in the same order, with booleans boxed. The six-argument doUpdateFile should still resolve its own descriptor, not the five-argument one. The template method deserves distinct values in every String slot so that a swap would be caught.